The widget screen's web view relies on the shared WebClientLoaderHelper to hide its loading spinner, and that dependency needs to go. The widget page should still load in its web view, and the progress bar should disappear once the page finishes loading.

Right now WidgetFragment finishes wiring webViewWidget by setting its webViewClient to a WebClientLoaderHelper built around progressBarWidget. Its name and the way it is called suggest it exists only to hide the bar when loading completes. Other files around it are changing, so the fragment should stop depending on that class. I will give the app its own small WebViewClient in com.galdefen.orderingapp.ui.util, next to BaseDaggerFragment. It takes the ProgressBar, calls super in onPageFinished, and then sets the bar to View.GONE. The fragment's only changes are the import and the constructor at that one spot.

I still need to look for other callers of WebClientLoaderHelper and confirm whether it also did error handling or redirects. If it did, the new client will quietly drop that. onPageFinished can fire more than once, for example on redirects, but setting GONE again does no harm. A test should check that the bar is gone after onPageFinished runs.